The player's track type is named `SubtitleTrack`, but it is used for audio tracks as well as subtitle tracks. The player back ends build audio tracks as `SubtitleTrack` objects, and the track picker shows audio choices as "subtitle tracks". The name misleads anyone reading or extending the track code, and it invites mistakes such as treating an audio track as a subtitle. The type should get a neutral name that fits both kinds. Playback, track listing and track selection must behave exactly as they do today.

Right now `TrackListFragment` builds one radio list for either audio or subtitles. It chooses based on the `trackType` argument, where 1 means subtitles. It gets `ArrayList<SubtitleTrack>` from `playerView.getSubtitleTracks()` or `getAudioTracks()`, tags each `MenuRadioButton` with the track, and in `onTrackChecked` casts the tag back to `SubtitleTrack`. The back ends already separate the two kinds by an integer type, 1 for audio and 0 for subtitles. So the class name is the only thing tying it to subtitles, and that name is plainly wrong half the time.

I considered adding a separate audio class, but that would split one value type across the `MediaPlayerApi` interface for no benefit. The two kinds are already told apart by the type field, and the picker handles both through one code path. A straight rename to `MediaTrack` is smaller and keeps the shared code shared. It touches the `MediaPlayerApi` getters, both `IjkMediaPlayerWrapper` and `AndroidMediaPlayer`, `VideoPlayerView`'s imports and locals, and this fragment. In the fragment that covers the `tracks` and `current` locals, the `fileTracks` list of downloaded SRT tracks, the loop variable, the `onTrackChecked` parameter, and the tag cast. `SubtitleController.selectTrack` receives these tracks too, so its signature probably needs the new type. I also still need to check any other callers or files that import the old name.

The behaviour has to stay the same. `AndroidMediaPlayer.getAudioTracks` returns null, not an empty list, when no tracks of that type exist, and the fragment's `tracks != null` guard must stay. `fileTracks.contains(track)` relies on equality, so the renamed class has to keep its `equals` unchanged. Otherwise file tracks would fall through to the player-track branch. A test should check that the audio and subtitle lists come back with the same type values (1 and 0) and track ids as before. It should also check that choosing a downloaded SRT entry still goes to the controller.